Analytics events such as "NAVIGATION_NEARBY_OBJECT" go through the unclear call com.a.a.a.a(...), whose name says nothing about its purpose. Readers can't tell that these are analytics hooks. Every event should be logged through a clearly named analytics entry point, with the event names and timing left unchanged.

In DetailsListener, when the activity is not a MainActivity, the nearby-object branch calls com.a.a.a.a("NAVIGATION_NEARBY_OBJECT") before DetailsActivity.prepareFinish and the reply intent. The call is fully qualified and gives no hint that it logs an analytics event. Several click listeners and tasks use the same pattern: compass, search, track, measure, route, buy charts, favorites, weather, map info and coordinate navigation. Fixing one file alone would leave the codebase split between two names for the same thing.

I'll import AnalyticsAgent and call AnalyticsAgent.logEvent with the same string, at the same point in each method. I'm not adding wrappers or reworking the event names, because the dashboards probably depend on the exact strings. Other callers of the old name still need a search. A test should check that the nearby-object path logs "NAVIGATION_NEARBY_OBJECT" exactly once. It should also check that the MainActivity path, which calls main.navigateTo, logs nothing.